The preference readers in PrefsHelper are named getInt2 and getString2. The "2" suffix is unclear and hints at some other variant that callers have to pick between. Give them plain names so that call sites read naturally and new code reaches for them without guessing. Their behaviour must stay the same: 0 or "" when a key is unset.

PrefsHelper exposes getInt2 and getString2. They return getPrefs(context).getInt(key, 0) and getString(key, ""), and their doc comments describe those defaults. The suffix carries no meaning I can point to, so the fix is a rename to getInt and getString with the bodies left untouched. I could have added new names and kept the old ones as deprecated forwards. But every caller is in this project, so keeping two names for one thing would only recreate the confusion. I still need to check that PrefsHelper has no existing getInt or getString with the same parameter types that would clash.

Every caller has to move over. That covers SplashHomeActivity (ad_index, splash_ad_data), AlarmReceiver (noti_list, noti_count), the colour preferences, TopBottomPosition_Preference, ColorAdapter and ColorPickAdapter. It also covers the tests: SplashHomeTest and SettingsTest read ad_index, splash_ad_data and the colour and position keys. Those tests should keep pinning the same values. ad_index should be 1 after Start, and splash_ad_data should be "" once the cache is cleared, which also confirms the unset defaults still hold.